The view binding for the rank detail header reaches its views through a helper class and methods whose names are unclear (O0000Oo0_2 with O0000OOo and O0000O0o). It also wires the avatar clicks to listener classes from a package that no longer matches the rest of the rank module. This makes the binding hard to read, and it breaks whenever those helpers or listeners are moved. The binding should use the standard ButterKnife view-lookup helpers and the rank module's current closedetail listeners. Views, IDs, error descriptions and click behaviour must stay exactly as they are.

Today the RankDetailHeaderView_ViewBinding constructor binds four groups of views. For ranks two, three and one it binds a rank ImageView, a rank TextView, a name VipTextView and a clickable VipHeadView avatar. After those comes an EmptyView. Plain fields go through O0000Oo0_2.O0000OOo(source, id, description, class). Each avatar takes two steps: first the three-argument O0000O0o(source, id, description) returns a View, then the four-argument O0000O0o(view, id, description, class) types it into the field. The view is stored in avatarTwoView, avatarThreeView or avatarOneView so unbind() can detach the listener later. Each avatar then gets an AvatarTwoClickListener, AvatarThreeClickListener or AvatarOneClickListener built with this and target.

The problem is naming and location. Going by the call shapes and the description strings, the helper calls behave exactly like ButterKnife's Utils. O0000OOo with a class matches findRequiredViewAsType. The three-argument O0000O0o matches findRequiredView, and the four-argument one matches castView. One method name covers two different operations, and nothing in the name says so. The listener imports point at app.framework.core.rank.ui.closedetail.listeners. The rank module's listeners now live under app.rank.ui.closedetail.listeners as RankDetailHeaderClickListenerA, B and C. Other bindings in the project are getting the same treatment: HomeRankCloseFragment_ViewBinding, RoomRankFragment_ViewBinding and UserGiftExchangeActivity_ViewBinding all move to butterknife.internal.Utils, and the user gift binding also switches to a listener in its own module's package. So this file should follow.

I want to keep the code's shape and change only the names. One option is to rewrite the avatar handling with a single findRequiredViewAsType call per avatar. That would lose the separate View reference that unbind() relies on, and the "and method 'onViewClicked'" description that marks the view as a click target. So I keep the findRequiredView then castView pair and the avatarXView assignments as they are. I also keep the existing comments explaining why the view is kept. Every ID and description string stays the same, so any missing-view error reads as it does today.

The listener mapping is the part I have to check with care. The suffixes of the new classes do not follow the avatar order. Avatar two gets RankDetailHeaderClickListenerC, avatar three gets B, and avatar one gets A. The home rank binding shows the same thing, where suffix numbers don't match view order. Before I rely on this, I still need to open each of the three classes. I want to confirm each one calls target.onViewClicked with the right view and clears itself correctly from the binding. Each must also accept the (binding, target) constructor. A mismatch would compile fine and only show up as the wrong avatar opening a profile.

Beyond this file, the unbind() body probably references the same avatar fields and perhaps the old helper. It needs a look to make sure nothing else still imports O0000OoO.O0000O0o or the old listeners package. If those old classes are removed elsewhere, any leftover import will break the build. The project needs butterknife.internal.Utils available, which the sibling bindings already assume.

A test should inflate the header layout and construct the binding. It should then assert that every field is non-null and has the expected type. Clicking each of the three avatars should invoke onViewClicked with that avatar's view. A layout missing iv_avatar_two should fail with an error that names "field 'mIvAvatarTwo' and method 'onViewClicked'". After unbind(), the avatar views should have no click listener and the target fields should be null.